On the location selection screen, three things go wrong. Pull-to-refresh with no internet leaves the refresh spinner spinning forever. The saved-address list does not update on screen after it is rebuilt. If the user permanently denies location permission, the app keeps nagging in an endless loop. It should instead point them to settings so they can enable location.

In loadStores, when AppUtil.checkInternet fails, the method returns early. It never stops swipeRefreshLayout, so a pull-to-refresh started offline keeps its indicator running. I'll call setRefreshing(false) before returning there. The address-building method clears and refills addressList, adding the favorites group among others, but never tells addressAdapter. The RecyclerView therefore shows stale rows, or none. Calling notifyDataSetChanged at the end of that method fixes it. A finer-grained notify isn't worth it, because the whole list is rebuilt.

In requestLocationPermission, every denial shows a toast and asks again right away. Once a permission is permanently denied, Dexter gets an immediate denial, so this becomes a tight loop of toasts. I'll check report.isAnyPermissionPermanentlyDenied() and call the existing showPermissionDialog instead of retrying. I'll also update the Javadoc to say so. Tests should cover three things: the spinner clears when offline, the adapter is notified after the rebuild, and a permanent denial shows the dialog exactly once without asking again.